When a game asks for an optional permission (such as the microphone) and the player refuses it, the game should always hear back with a failure code. Today, if this happens while the stored list of ignored permissions has not been loaded yet, the request seems to end with no callback at all, leaving the game waiting. Refusals at that point must report -1, and earlier refusals stored by the player must still be kept.

The test teardown resets the per-process wrapper by clearing `permissionDialog` and `permissionNextDialog` on the `WrapperInternal` held in `mInternal`. It does not clear `ignorePermission`, so once any test has loaded that list, later tests inherit it. That can hide the case I care about: a refusal while the list is still null. There the save step probably fails on the null list. The error lands in the request's catch block, which only prints the stack trace, so the game gets no `requestPermission` callback. I add `ignorePermission` to the teardown's reset. Since the loop no longer touches only dialogs, I rename the local from `dialog` to `kept`, and I update the doc comment to mention the ignore list.

On the internal side, I load the list from preferences in the request path whenever it is null, rather than just starting an empty list. An empty list would overwrite entries the player ignored earlier when it is saved. The catch block also gets to report -1, so a parse error or any other failure no longer goes silent. The new test calls `forgetTheLastRun` first so it starts with a null list whatever order the tests run in. It inits the wrapper, requests RECORD_AUDIO with a show name and description, confirms the dialog and answers the system prompt. Then it asserts that the callbacks are exactly "init 0" and "requestPermission -1": one failure callback, neither missing nor duplicated.